The cost center rows in the expense item / cost center relation query form are filled on a background thread so the first tab appears quickly. Meanwhile a user can click a row or switch tabs, and those handlers read and change the same form model while the fill is still running. That race can leave the lists inconsistent or half-filled. Model access from the background fill and from these user events must not overlap.

Right now initCenterEntryAsyn hands a Runnable to ThreadPools.executeOnce under the name "initCenterEntry", and that work probably ends up calling initCenterEntry. initCenterEntry checks getEntryRowCount on CENTER_EXP_ENTRY and does nothing if rows already exist, so a second call from the callback path doesn't duplicate the list. The problem is that this check-then-fill is not atomic. entryRowClick and tabSelected run on the request thread and touch the model at the same moment. Two initCenterEntry calls can both see zero rows and both fill. A row click or tab switch can also read a partially built entry.

The simplest way to serialize these is to mark initCenterEntry, entryRowClick and tabSelected synchronized. They then share the plug-in instance as their lock, and the row-count guard becomes race-free. A dedicated lock object would also work, but using the instance monitor keeps the edit small, and I update the comment in initCenterEntryAsyn to say what the synchronization covers. I still need to check whether other event handlers in this class touch CENTER_EXP_ENTRY during the fill. A test should call initCenterEntry concurrently from two threads and assert the rows are not duplicated. It should also show that tabSelected waits for an in-progress fill.